The championship calendar list loads each match's two team logos through an image-loading call with unclear names (`e_2.b(...).a(...).a(...)`). I want it to use Glide's ordinary public calls, so the code reads clearly and matches the other screens that are moving the same way.

For a match row, the adapter sets the date and score text. It then loads `getTeam1_logo_url()` and `getTeam2_logo_url()` into `team1Logo` and `team2Logo` with `e_2.b(context).a(url).a(view)`. Nothing in those names tells a reader which step takes the URL and which takes the view. Elsewhere the same class is entered through `e_2.a(...)` with an Activity, so readers also have to guess why there are two entry points. I am switching to `Glide.with(context).load(url).into(view)`. It does the same get-manager, load, into-view sequence, and `with` accepts a Context, so one call serves both the adapters and the activities.

The load still runs on every bind, so a recycled row keeps getting its new match's logos. How Glide handles a null or empty logo URL still needs a look. The same swap goes into `TeamCalendarAdapter`, `HomeActivity` and `LiveActivity`. The build also needs Glide as a real dependency, and that probably needs checking. A test should bind a match row and check that each image view is asked to load its own team's URL, including after the row is reused.